Several Robolectric job tests each carry their own copy of small helpers: laying out a RecyclerView to fetch a row, forcing the device offline, and tapping a dialog's positive button. The copies have already drifted apart, for example in the layout size used. The tests should share one version of each helper, so that fixes apply everywhere and the tests stay short.

In HydroTestJobsTest, the tasks list test measures taskRecyclerView inline at 1000 by 2000 with exact specs. It then lays it out and pulls the item view of adapter position 0 from findViewHolderForAdapterPosition. StationJobsTest has a private row helper that does the same at 1080 by 4000, and it also has its own goOffline. FormJobsOneTest has a private confirm method and FormJobsTwoTest has a private tapPositive method. Both of those branch on the support AlertDialog versus the framework AlertDialog. JobScreens already holds the shared goOffline and tapDialogButton, so it is the natural place for a row helper too.

I will move row into JobScreens with the 1080 by 4000 layout and import it statically here. The hydro test then gets the larger layout, which is harmless because it only reads and taps the first row. I will remove the local copies in the other tests and their now-unused imports. One thing to check: tapDialogButton acts on the latest dialog, not on a dialog passed in. At each former call site, the dialog being tapped has to be the most recently shown one. The existing assertions on the task name and on the resulting state should still pass.